The TV playback screen is hard to read and maintain because it is full of bare numbers: system UI visibility masks such as 4871 and 1536, orientation 0, touch actions 0 and 1, a Toast duration of 0, API levels 24 and 26, a literal feature string, and hard-coded 3000 and 300 ms delays. It also keeps redundant casts and throwaway local copies of fields. Nobody can tell at a glance what these values mean, and they can drift from the rest of the screen. I want this code to say what it means, with playback, fullscreen and picture-in-picture behaving exactly as they do now.

TvActivity works but reads like a puzzle. The immersive runnable calls setSystemUiVisibility(4871), show() passes 1536, the touch listener compares the action to 0 and 1, onCreate calls setRequestedOrientation(0) and shows a Toast with duration 0, and enterPIPMode checks SDK 24 and 26 plus the raw string "android.software.picture_in_picture". Comments carry some of the meaning, such as "Zero is SCREEN_ORIENTATION_LANDSCAPE", but a comment can drift from the value it explains. The fix is to let the code use the framework's own names.

This only holds if every value stays bit-for-bit the same, so I check each one. 4871 is 0x1307, which is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000), so I write those six flags OR'd together. 1536 is 0x600, which is LAYOUT_HIDE_NAVIGATION plus LAYOUT_FULLSCREEN. The other values map directly: action 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Toast duration 0 is LENGTH_SHORT, API 24 and 26 are VERSION_CODES.N and O, and the feature string is PackageManager.FEATURE_PICTURE_IN_PICTURE. That means importing ActivityInfo and PackageManager. The 3000 passed to delayedHide and the two 300L posts should use AUTO_HIDE_DELAY_MILLIS and UI_ANIMATION_DELAY, which are probably already declared in the class. Before I swap them I still need to confirm they hold 3000 and 300, or the auto-hide and animation timing would change quietly.

I am keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. Moving would change behaviour across API levels, and that is a separate job. Naming the flags keeps behaviour fixed and makes any later migration easier to review.

The rest is cleanup the code invites. getParcelableExtra and findViewById are generic, so the casts to RadioModel and FrameLayout can go. The copies radioModel2 and simpleExoPlayer2 are snapshots of fields in code that runs only on the main thread, so reading the fields directly behaves the same. The null check still closes the activity before any view is set up, and onStop still stops and releases the player only when it is non-null. The (long) cast in delayedHide is redundant because int widens on its own. The empty-URL fallback to Config.TV_STREAM_URL stays as it is, still "none". I leave that placeholder alone, because changing it would change behaviour.

The same idea applies in nearby files. The Config Javadoc about TvActivity currently sits above RADIO_STREAM_URL, so it moves to TV_STREAM_URL, the constant it describes. MyApplication, the splash activities, PlayerNewFragment and NewModelFragment repeat literals that already exist in Config: the OneSignal app id, the user id 402, the 4000 ms splash duration and the default RSS feed. They should read those from Config, which needs the import in each file and a toLong() for the CountDownTimer duration. The splash comments should name SPLASH_SCREEN_DURATION rather than 4000.

This screen is hard to unit-test end to end, so a test should pin down the contract instead. The composed immersive mask should equal 4871, the show mask should equal 1536, and the delay constants should be 3000 and 300. A Robolectric or instrumentation check that a missing extra finishes the activity, that the requested orientation is landscape, and that enterPIPMode still gates on N and O would catch any slip during the rename.